In HomeFragment's header ViewPager touch handler, the tapped radio item sits in a local variable named `sq`. The name says nothing about the value and makes the tap-to-play logic harder to read. It should be renamed to describe what it holds, with no change in behavior.

The touch listener on the header ViewPager treats a gesture as a tap when it lasts under 500 ms and moves less than 25 in each direction, and only when `headerPagerAdapter.getCount() > 0`. On a tap it reads the `RadioInfo` at `getCurrentItem()` from the adapter's `radioInfos` and passes it to `FmPlayerManager.play` along with `getActivity()`. The local holding that item is called `sq`, and what the abbreviation means is unclear. A reader has to trace the cast chain to find out that it is the selected radio entry.

I'll rename it to `radioInfo`, matching its type and the adapter field it comes from. The variable is used only in the next statement, so that call is the only other place to update. The guard conditions, the lookup through the casted adapter, and the play call stay exactly as they are. Because nothing observable changes, no new test is needed. Any existing check that a quick tap on the header starts playback of the current page should still pass unchanged.